Several names in the search fragment say something other than what the code does, which misleads anyone reading or changing it. The six spinner selection fields end in "SelectedId" but hold the chosen label, not a row id. capitalizeFirstLetters uppercases only the first character of the string. The Timer in the show-result handler re-arms the button but is named as if it were tied to a slider. The background task's doInBackground argument is called urls, though it runs a query. I want these renamed to match what they do, with no change in behaviour.

Right now the fragment keeps six fields, collectionSelectedId, subCollectionSelectedId, caseSelectedId, braceletSelectedId, dialSelectedId and calibreSelectedId. Each spinner listener fills its field from parent.getSelectedItem().toString(), so it holds the displayed text. The method that rebuilds the spinners passes that value to SpinnerArrayAdapter.setSelectedItemName. One comment already says the field "Stores the label, not a row id", which tells me the suffix is wrong. Anyone who trusts the name may try to use the value as a database key. Renaming all six to end in SelectedName makes the name match the setter it feeds and removes the need to warn about it.

The helper capitalizeFirstLetters has a plural name, which suggests it capitalizes every word. Its doc comment says it uppercases only the first character and keeps the rest. In this file it is used for bracelet labels. I'll rename it to capitalizeFirstLetter and update the call in the loop that builds braceletArrayList. It is public static, so I still need to search the project for other callers. If there are any, they must be renamed with it, or the build breaks. Its current handling of null and empty input stays as it is. I'm renaming it, not redesigning it.

In the show-result touch handling, the code removes the button's touch listener and starts a Timer. The timer's task puts showResultOnTouchListener back on showResultButton after 1000 ms. The local variable is called doOnceSliderOnItemSelected, which has nothing to do with what it does here. It probably came from somewhere a slider was involved. rearmTimer says what the timer is for. It is a local variable, so the rename stays inside that block.

The AsyncTask's doInBackground(String... urls) has the same kind of problem. Nothing nearby suggests it receives URLs, since the comments talk about running a query. I'll call the varargs params. Parameter names are not part of the override signature, so @Override still matches. I need to check that the body never refers to urls, or update it if it does.

I considered larger changes, such as storing real ids next to the labels or merging the six nearly identical spinner blocks into one helper. Those would change behaviour or structure and need their own review. The aim here is only to make the current names honest. I'm also leaving the comments about label storage and the case-insensitive bracelet lookup alone. They still describe the code correctly once the names change. Every rename must be applied consistently: the declarations, the six listener assignments and the six setSelectedItemName calls. If I miss one, it will either not compile or quietly keep reading a stale name if an old field survives. So I'll make sure the old identifiers appear nowhere afterwards.

No behaviour should change, so the useful tests check that behaviour stays as it was. Picking an item in any spinner and then rebuilding the adapters should still mark the same label as selected. capitalizeFirstLetter should turn "steel" into "Steel" and keep the rest of the string as it was. It should also throw NullPointerException for null and for "" as it does now. The show-result button should ignore a second tap straight after the first and respond again once the timer fires. A clean compile is the main proof that no reference was missed.